The view-binding classes, such as HomeFragment_ViewBinding, look up views through Utils helpers with unclear one-letter names like b and a. Readers can't tell from the call what a lookup does. We want every binding class to use the descriptive helper names, so the binding code is readable and consistent.

HomeFragment_ViewBinding binds mTopBar as a QMUITopBarLayout and mViewPager as a ViewPager through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. That is a required lookup followed by a typed cast, so Utils.findRequiredViewAsType is the honest name. The other binding classes use the same pattern. AroundFragment, DealFragment, MineShopFragment and both ChoseArtActivity fragments use b for typed fields. MineFragment uses Utils.a for plain lookups, which becomes findRequiredView, and for casting an already-found view, which becomes castView. MineFragment also overrides zd on DebouncingOnClickListener, which becomes doClick. ChoseArtActivity's fragment already calls findRequiredView, so the descriptive helpers probably already exist in Utils. That needs confirming before I rely on it.

I'm renaming at the call sites, not adding aliases. Two names for one helper would keep the confusion. The arguments stay identical, so the same ids, description strings and classes are passed, and behaviour should not change.

Any class I miss will fail to compile once the old names go, so a full build is the main check. A test could inflate the home layout and assert that both fields are non-null and of the right type.